MessageEditText misbehaves when highlighted values are inserted. After a value is inserted and colored, the caret jumps away from the end of the new value. The current key is also lost, even though the code means to keep it. In the method that recolors the whole text, the caret does not end up at the end either. Keys that are merely substrings of stored keys ("1" against "12") are wrongly reported as duplicates. If insertion fails partway, the stored values and their offsets can fall out of step and break later highlighting. All of this should behave correctly.

Both insertion methods build a map of value and key (and entity in the second). They add it to `list` before the try block. Inside the try they compute `selectIndex`, set `curkey` and `lastIndex`, and append `selectIndex` to `selList`. Then they rebuild a `SpannableString` with a blue `ForegroundColorSpan` for each stored range and call `setText(msp)`. The code relies on `selList.get(i)` being the end offset of `list.get(i)`. Because `list` is appended outside the try, anything that throws before `selList.add` leaves `list` one entry longer. Every later span loop then pairs ranges with the wrong entries, or runs past `selList`. I'll move `list.add(map)` to sit right beside `selList.add(selectIndex)` so the two always grow together.

The existing comment admits that `setText` resets `curkey`, so the assignment made just before it is wasted. `setText` also puts the caret back at the start, so the user loses their place after each insertion. Rather than trying to keep `setText` from firing whatever clears `curkey` (probably a listener elsewhere in the class, which still needs a look), I'll restore state afterwards. That means `setSelection(selectIndex)` and then `curkey = key`, in that order, in case moving the selection itself triggers the reset. `selectIndex` was measured on the editable before `setText`, and `msp` holds the same string, so the offset should stay in range. If it ever isn't, the existing catch logs it, and by then both lists already agree.

In the recoloring method, `Selection.setSelection(etable, etable.length())` acts on the `Editable` fetched before `setText`. `setText` installs a new one, so the call does nothing visible. It needs to use `getText()` after `setText` so the caret really lands at the end.

The duplicate check loops over `list` and uses `lastKey.contains(key)`. The comment says plainly that "1" matches "12", which blocks legitimate distinct keys. Exact `equals` is what a duplicate test should mean. A test should insert keys "12" then "1" and expect the second not to be a duplicate, while re-checking "12" must be one. After an insertion, the caret should sit at `selectIndex` and `curkey` should equal the inserted key. After recoloring, the caret should be at the text length. After any insertion, `list` and `selList` sizes should match.